When the screen is recreated, for example after a rotation, the page shows with the wrong header. The back button visibility, app header and header color chosen for the activity are lost. These settings should stay the same across recreation, just as on first launch.

Right now onCreate always builds a fresh EdelFragment from the "KEY_URL" intent extra. It then hands the header settings to that new instance: setAppBannerBackButtonVisible, setAppHeader, setHeaderColorString and the rest. When savedInstanceState is not null, the fragment manager has already restored the earlier fragment into contentLayout. So the fresh instance is probably not the one on screen. I still need to check how the later transaction treats it. Either way, the visible fragment never gets the settings.

The smallest fix is to look up findFragmentById(contentLayout.getId()) during recreation. If it is an EdelFragment, I point the existing setter calls at it instead. Another option is to have the fragment keep these values in its arguments or saved state. That touches more code, and the activity already holds the values. If nothing is restored, or the restored fragment is another type, the code falls back to the new instance. Otherwise newInstance still runs, and its result is simply dropped.

I also need to confirm that the setters take effect on a fragment whose view may already exist. A test should recreate the activity and check that the restored fragment carries the configured header values.